Several Robolectric test classes each carry their own private copy of two helpers: one that runs DAO work on a worker thread, because Room refuses the main thread, and one that makes an asynchronous web service call and waits for its callback. The copies have drifted apart. One waits on its own latch-and-idle loop, others use the shared wait, and one never shuts its executor down. I want a single way for all these tests to run DAO work and await a web service response, so they behave alike and a fix made in one place reaches all of them.

In WebServicesOnStandInTest, `onWorker` submits the callable to a fresh single-thread executor, waits up to 10 seconds for it, and shuts the executor down. `call` hands the request a `CommonCallBack` that stores the response and counts down a latch on either success or failure. It then keeps idling the main looper through `shadowOf(Looper.getMainLooper())` until the latch opens or about 10 seconds pass. JobWalletScreensTest and JobAccountTest have near-identical helpers, but their `call` waits with `TestApp.waitUntil`, and JobAccountTest's `onWorker` never shuts its executor down. This duplication is where the drift comes from.

I'll put public static `call` and `onWorker` in TestApp, since the job tests already rely on it for `waitUntil`. Each test class then imports them statically and drops its private copies along with the imports those copies used. In this file that means the concurrency imports, `Consumer` and `Looper`. The `shadowOf` import probably stays because other code in the file still uses it, which I need to check. For `call`, I'm standardising on `waitUntil` rather than this file's latch loop. It is what the other two tests already use, and it probably idles the main looper in the same way, but I should confirm that before relying on it. The shared `onWorker` always shuts its executor down in a finally block and wraps checked exceptions in an `IllegalStateException`, so callers no longer need `throws Exception` for it. Existing `throws` clauses can stay harmlessly.

One edge case matters. The old `call` here silently returned null once its deadline passed. With the shared version, timeout behaviour depends on `waitUntil`. The existing assertions in WebServicesOnStandInTest should still pass unchanged, which would show that callbacks posted to the main looper are still delivered and that both failure and success responses come back.